Across the request code, Volley JSON requests are built with a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to tell that these are POST calls. Every such request should state its method by name so the intent is readable, while sending exactly what it sends now.

In this listener, the customer-detail fetch constructs a `c.a.b.F.l` request with `1` as its first argument, then the fetch URL, `paramsObj`, and `CustomerDetailsResponseListener`. The same literal shows up in many other listeners that post to change-status, add-channel, data-fetch and report endpoints. In Volley, `Request.Method.POST` is the integer 1, so replacing the literal with the named constant leaves the wire behaviour the same and only makes the call self-describing. I'll import `com.android.volley.Request` and use `Request.Method.POST`. I won't introduce a local constant or a wrapper, because Volley already provides the name.

This should not collide with any other `Request` type in these files, though it is worth a quick check where imports overlap. The sweep has to cover every construction of `c.a.b.F.l` with a literal method, including ones in files I haven't opened yet. A grep for `F.l(1` and for a standalone `1,` following `new c.a.b.F.l(` should find them. There is no behaviour to test beyond confirming the build compiles and the requests still go out as POST.